When FABManager.fabStatus is null, opening the old KYC info screen crashes. updateCardState falls through to its error log and reads the state field of the null status. A missing status should not take the screen down. It should just be logged as null.

updateCardState reads FABManager.fabStatus into cardStatus and compares it against the known FABStatus values. C and N share the activate text. Anything that matches no branch reaches the Log.e call, which builds its message from cardStatus.state. A null status matches no branch, so it reaches that line and the field access throws a NullPointerException. The method's doc comment presents a non-null status as a requirement, but nothing enforces it.

I could return early on null or make the first branches null-aware. The smaller fix is to guard only the log expression so a null status is logged as null. The branch logic and the text it sets stay exactly as they are. The doc comment also needs rewording to describe null handling instead of demanding a set status. A test should call updateCardState with a null status and check that nothing throws and "unknow status: null" is logged. It should also check that C and N still show the activate text.